The moon car's movement animation runs for the wrong time whenever the line length is not an exact multiple of the speed: 10 pixels at speed 4 takes 2000 ms instead of 2500. Also, resetting the car while its animation is paused does not reliably put it back at its start position and heading. Both should be corrected.

In MoonCarObject, the AnimatorSet duration is computed as (linePixel / runSpeed) * 1000. The division truncates before the multiplication, so any fraction of a second is lost and the car moves faster than the speed it was given. I will do the division in float and cast the result to int after multiplying by 1000. That keeps the millisecond precision without touching the formula of pixels divided by speed. With linePixel 10 and runSpeed 4 the duration should become 2500 ms, and the comment giving that example needs updating to match.

resetCar first sets currentPoint, currentDegree, currentNeedDegree and lastDegree back to their start values. Only afterwards does it call animator.end() on a paused animator. end() jumps to the final animated values, and the update listeners write those into currentPoint. So the reset is probably overwritten by the end position of the interrupted move. Ending the paused animator first and then resetting the fields fixes the order of events. The null check still matters, because animator is set only in changeAnima and stays null until a control call.

A test should pin down two things: the 2500 ms duration, and that after pausing mid-move and calling resetCar the car sits at centerPoint with firstDegree.